The catalog override model names its poster-media fields differently from the store's exercise type, which carries an override's media id and media kind under other names. Catalog-building code has to map between the two. The override should use the same field names so its media passes straight through.

Right now CatalogOverride stores a catalog_overrides row's media_id and media_kind as mediaId and mediaKind. The new Java store type, GymState, carries the same pair as note and imagePath. Its doc says those fields hold an override's media id and media kind. The catalog builder, which produces CatalogState, copies override fields onto GymState, so the mismatched names get in the way there. I could rename GymState's fields, but that type is already written around note and imagePath, and it pairs photoPath with them. So I am renaming the two CatalogOverride properties to note and imagePath. They stay nullable with null defaults and keep @JvmField, so Java reads them as plain fields. I am also updating the KDoc to say what they hold and that they feed the poster media, probably through GymState.mediaUrl.

The class is @Serializable, and there is no @SerialName on these properties. That means the encoded keys change from mediaId/mediaKind to note/imagePath. I still need to check wherever overrides are decoded, from the server or from a local cache, so that media isn't dropped silently. Every Kotlin or Java reference to mediaId or mediaKind also has to move to the new names. A test should decode an override carrying both values and confirm they reach the resolved exercise's note and imagePath. It should also confirm that when the values are absent, both fields stay null.